When failed salary-file recalculation records are exported from the refresh-failure list, the employee number column is not filled correctly. The export should carry each record's employee number like the other columns, so the exported sheet is complete and usable.

The export path builds an `SWCDataServiceHelper` for "hsas_salaryfile", filters by the selected row ids, and queries a fixed select string before handing the `DynamicObject[]` to `writerContent`. The comment above the query already says that every field in `salaryFileColumnFields` has to be in the select, because `writerContent` reads values by name. It also admits that "employee.empnumber" is missing. So if that column is among the export fields, and the comment implies it is, its cells come out empty or the read fails when the property is absent.

The smallest fix is to add "employee.empnumber" to the select string. Its position does not matter because cells are filled in list order. I also need to update the comment so it says the select includes that field. Building the select string from `salaryFileColumnFields` would keep the two lists from drifting apart, but that is a larger change and the field names may need mapping. A test should export a selected row that has an employee and check that the employee-number cell holds that employee's number.